Selling a tower leaves the tower's own placing particle effect alive. Each tower loads its own effect, so the textures behind a sold tower's effect are never released. Over a long game with many placements and sales, GPU texture memory leaks. Selling a tower should let go of its placing effect's textures.

Today Tower.sell() removes the tower through towerManager, refunds half the price, and restores the child tower stock. It never touches locateTowerEffect. LocateTowerEffect builds a fresh ParticleEffect per tower, and loading it probably loads textures for its emitters' sprites. Once the tower is sold it is drawn no more, so nothing else will ever free those textures. The fix is to call dispose on the effect inside sell(). I also want to note on LocateTowerEffect's doc comment that sell() is where its effect is disposed. I don't move this into TowerManager.removeTower. That method may run on other paths too, such as a tower being replaced or upgraded, so it still needs a look. Keeping the call in sell() ties the release to the moment the tower truly leaves play.

The existing sell test in TowerToolTest checks the blocked spot, the coin refund and the stock. I'll extend it. Before selling, it reaches through the Menus helper into the tower's locateTowerEffect and then into its effect field, and it grabs the first emitter's first sprite texture. After selling, it asserts that the texture's object handle is 0, which shows the texture has been disposed.